Forgetting the favourite Shine tracker from the settings screen can crash when the app was opened from the launcher and no background service run has happened yet. In that state the app has no settings-document client, and the delete path assumes one exists. The favourite should still be cleared, the settings screen should return its usual result, and the app should restart at the splash screen for the shine2 device. This matters because users who open the app directly cannot remove their Shine otherwise.

Today FavoriteDeviceManager.deleteFavoriteDevice, for shine2, removes the "favorite" key. It then calls Constants.REST_DOC.deleteSettingsDocument(Constants.UUID_DOC, false) unconditionally, and only after that clears the cached Shine battery level and serial number. REST_DOC is probably only created once a MainService intent has been handled. On a launcher start (LaunchFromBPApplication false) before any service run, it is null, so forgetting the Shine throws a NullPointerException. The battery and serial keys are never cleared in that case.

The fix I want is a null guard around the remote delete, so the local cleanup always runs. I am not building a client on demand here. Without a MainService run there is probably no document or UUID worth deleting remotely, and creating the client belongs to the service. I also want the doc comment to say the remote delete only happens once MainService has made that client. The existing shine2 behaviour with a client present should stay as it is.

In the test class I add a case that sets REST_DOC to null and LaunchFromBPApplication to false. It saves the caller extras and a shine2 favourite, then in ActivitySettings clicks editFavoriteDevice and deleteShineButton, confirms the dialog, and idles the main looper. It then checks three things: the shine2 favourite is gone, the result code is 2, and the next started activity is ActivitySplash with deviceKey "shine2". Because the test flips the static LaunchFromBPApplication, tearDown must reset it to true so other tests are not affected.